Several classes in the app look up drawables, string arrays, strings, layouts, colors and view IDs through separate per-type holder classes such as `ArrayRes`, `DrawableRes`, `StringRes`, `LayoutRes`, `ViewIds` and `ColorRes`. Android's generated `R` class is the usual source of these IDs. A second source has to be kept in step with the resources by hand, and any drift sends the wrong resource or a missing one at runtime. The time-slot picker, reminder notification, course list, buy-together adapter and call-back screen should refer to resources through `R`. Their behaviour should not change.

In `TimeSlotClickListener`, selecting a slot does three things with resources. It compares the tapped child's background against the `grey_outline_rounded` drawable. It swaps in `blue_fill_selected_corner`. It then runs `Arrays.binarySearch` over the `hours_array`, `minute_array` and `hours_type` string arrays to set the wheel indexes. Every other slot is reset to the grey outline. All of these IDs come from `DrawableRes` and `ArrayRes` rather than from the `R` class that the build generates for the `com.valmerix` package. That works only as long as those holder classes carry the same integer values the resource compiler assigns. Nothing ties them to the actual resource files, so adding, renaming or reordering resources can quietly break the match.

The fix is to import `com.valmerix.R` and use `R.drawable.*`, `R.array.*`, `R.string.*`, `R.layout.*` and `R.id.*` directly. I could keep the holder classes and just check their values. That would leave two sources of truth. Pointing at `R` makes the compiler catch a renamed or deleted resource, which is the guarantee we want. The logic stays exactly as it is: the constant-state comparison, the `binarySearch` calls and their note that a missing value gives a negative index, and the catch block.

The same swap is needed wherever the holder classes appear. That covers `DailyStudyReminder` (the `study_reminder_text` array and both notification icons), `CourseItemClickCallback` (`ripple_for_cv`), `BuyTogetherAdapter` (the item layout, the required view IDs, the placeholder drawable, `buy_now`) and `ScheduleCallBackActivity` (the error and okay strings, plus whatever colors it pulls from `ColorRes`). Other files probably use these classes too, so I need to search the whole project for every remaining import. After that, it still needs a look whether the holder classes can be removed outright.

A test should check that tapping a grey slot turns it blue and sets the hour, minute and AM/PM wheels to the indexes found in the `R` arrays. Tapping it again should grey it out, and the other slots should stay grey. For the reminder, the built notification should carry the `R.drawable.ic_valmerix_notification` small icon and text drawn from `R.array.study_reminder_text`. The adapter's view holder should still inflate and bind without missing-view failures.